The Compose lambdas in this screen call shared runtime helpers through names that say nothing: g0.b_2.r, g0.b_2.x, g9.c_2.p, G4.a_2.l and E.j.g. Someone reading the node setup, the colour lookups or the flags passed to the picker cannot tell what each call does without opening the helper. Even the doc comments repeat these names. Every call site, here and in the other composables that use the same helpers, should read by what it does. Nothing the UI draws or how it recomposes may change.

Right now ContentLambda dispatches on a kind value, and each branch builds its part of the UI through a handful of helpers. After startNode or useNode, g0.b_2.r runs three times, once each with R0.j.e, R0.j.d and R0.j.c, to write the measure policy, composition locals and materialized modifier into the node. g9.c_2.p writes the composite key, but only when composer.inserting is true or the remembered value differs from compositeKey. G4.a_2.l turns an integer resource id and the composer into a colour. E.j.g builds the vertical spacing from 12f or from cornerSize. The picker branch calls g0.b_2.x(1) to compute its changed flags. None of these names carries meaning, and the class constructor's doc comment and the branch comment both repeat g0.b_2.x, so the explanation is as opaque as the code.

The need is readability, not a bug. I plan to route these calls through helpers named for their role: ComposeHelpers.setNodeValue, ComposeHelpers.applyKeyHash, ComposeHelpers.colorResource and ComposeHelpers.updateChangedFlags. The spacing call becomes Arrangements.spacedBy, imported from layouts. Every argument stays exactly as it is: the same composer, the same R0.j setter constants, the same resource ids such as 2131100694 and 2131101144, the same 12f, and the same literal 1 for the picker flags. The call sites then read like ordinary Compose code, and a reader can match them against what they already know about node setup and changed-flag handling.

I considered two other options. One is to keep the calls and add a comment on each. The existing comments already show why that fails: they name g0.b_2.x and would go stale the moment anything moved. The other is to use import aliases. Those rename members like r, x or l only within one file, so setNodeValue and colorResource would not be shared names across files. A single named helper object gives every file the same words, which matters because the other composables and the Java lambdas (MapActionLambda, ActionLambda) make the same calls. The Java files import runtime.ComposeHelpers explicitly, so I still need to check whether this Kotlin file resolves ComposeHelpers through its package or needs its own import.

The edge cases are about keeping behaviour. The composite-key guard, inserting or remembered value not equal to compositeKey, has to stay exactly as written so the key is not rewritten on every pass. The three node writes have to keep their order and their setter constants. The picker branch still ignores arg2 and passes a computed flag value. I'll update both comments to name updateChangedFlags so they keep describing the code truthfully. Calls such as U1_2.i, v_2.w, R0.j.* and the layout modifiers stay as they are for now. That is a separate, larger job, and I don't want to widen the change past helpers I can verify one to one.

The same renaming goes into the sibling lambdas and ButtonContent classes, where H5.b_2.a also becomes appFontFamily from theme. Those files and this one should move together, so no file is left mixing the old and new names for the same helper. Once the callers are moved I should search the project for any remaining callers of the old names before assuming they can go.

For tests, I want to check that each new helper gives the same result as the old one for the exact inputs used here. updateChangedFlags(1) should give the same value as before, and the fixed masks in the other files, 27649 and 32775, should too. colorResource for a sample id should give the same colour. A rendering check of both populated branches should confirm the spacing, colours and load-more indicator look unchanged. A recomposition check should confirm the composite key is written only on insertion or a key change.